In survival mode, pausing the game (for example when the window loses focus) and then resuming should not lose the time already survived. The end-of-round "Survived N seconds" message, and anything shared from it, must count time from before and after the pause.

The survival clock probably works from a start time or an elapsed counter that the pause and resume path does not carry over. After a resume, only the time since resuming seems to count, so a player who pauses is short-changed on the final score. I want the time before the pause kept and added to the time after it. The clock must not run while paused. Restarting the clock on resume is the obvious shortcut, but it is exactly what drops the earlier stretch.

Resuming skips about 100 ms, so the arithmetic in the test has to allow for it. The test starts a survival battle and plays 1000 ms. It then pauses by dispatching a window focus loss, clicks the resume button, and jumps 61000 ms. It expects STATE_SURVIVAL_RETRY within 4000 ms and the text "Survived 62 seconds", which pins down that both stretches count.